When a data set calls a stored procedure that has an OUT parameter, the parameters read from the database metadata come out wrong. The OUT parameter is marked as "Out" correctly, but its data type is never set. Instead, that type is written onto the parameter that follows it, or onto a slot that may not exist when the OUT parameter is the last one. Each parameter, including OUT parameters, should carry its own data type from the procedure's metadata. That way, calls that read back output values bind and report them with the right type.

StoredProcedureParameterTypeBuilder walks the procedure's column metadata with a running index i and switches on the column type. In the procedureColumnOut branch it sets the parameter type to "Out" on parameter i. It then increments i before calling setDataType on the parameter at i. So the OUT parameter's data type lands on its neighbour, and the OUT parameter itself keeps no data type. When the OUT parameter is the last one, the type goes to a slot one past the end. Depending on how getStoredProcedureParameter handles that index, this could fail outright. The In branch probably sets the data type on the current index before moving on, so the Out branch is simply out of order.

The fix is to set the data type on parameter i first and only then advance i, matching the type and data type to the same parameter. I could instead bump i at the end of the switch for all cases, but I don't want to restructure the other branches without looking at how each one (Return, InOut and the rest) handles the index. Moving one statement is the smallest change that fixes this case. I still need to check whether the other branches have the same increment-before-set pattern.

For the test, I'll add a MySQL-backed case next to the existing procedure tests. It creates model_proc6 with an IN VARCHAR(20) and an OUT INT, builds a FormDataStoredProcedure with two parameters, and runs StoredProcedureParameterBuilder.buildParameters. The test asserts that parameter 0 has data type "VARCHAR" and that parameter 1 is "Out" with data type "INT", then drops the procedure. Putting the OUT parameter last pins down both the shifted-type bug and the off-the-end write.